MainChinaConnectFragment no longer builds against the shared libraries. AppConfig now lives in telmeno.config, PrefsUtil lives in app.diag.decode with different method names, and several methods the fragment calls on VehicleConnectionManager, AppSettings, ThemeStyler and LocationUtil now have other names, as does the Glide GIF-loading call. The fragment should compile again and behave exactly as before: scanning, auto-connect, the connect and help dialogs, keep-screen-on, theming and the banner animation. The sibling screens (MainOBDFragment, MainChinaOBDFragment, TripActivity) are being moved to the same APIs, and this fragment needs to match them.

Today the fragment imports telmeno.app.AppConfig and telmeno.widget.util.PrefsUtil. It reads and writes every preference flag through PrefsUtil.getValue and putValue: bluestatechanged, isAutoConnectDevice, autoConnectBtName and autoConnectBtAddress, privateAndLicenseIAgree, settingLanguageNotAutoConnect, firmupdataToastDisconnect, vehicleNameNumberCount and homeObdSettingRedPointShow. It also calls getConnectErrorCode, showPopupDialog and showChartDialog on the connection manager, and isKeepScreenOn, isLargeScreen and isThemeEnabled on AppSettings. Themed dialogs go through applyDialogBackground, the location check uses isLocationEnabled, and the banner GIF goes through a Glide method called E(), whose name is unclear. None of these resolve against the current libraries, so the fragment fails at compile time rather than misbehaving.

The sibling files show the target names. PrefsUtil comes from app.diag.decode and exposes getPref and putPref. AppConfig comes from telmeno.config. ThemeStyler offers applyBackgroundDrawableDefault next to the applyTextColorByMode and applyButtonStyleDark/Light methods this fragment already uses. The simple-dialog check in MainOBDFragment is now AppSettings.getStatebarShow. I will map each call to its counterpart and keep the arguments, the keys, the default values and the casts exactly as they are, so stored preferences keep their meaning. The connection-error path becomes getErrorCode. The two popup dialogs use showCenterDialog with the same boolean and view arguments, and the help chart dialog uses showDialog. The location guard becomes isLocationOn, and the banner uses asGif on both the themed and default resource, which reads as the intent of the old call.

I prefer a straight rename over adding wrappers or keeping the old names as adapters. The other screens are converging on these exact APIs, and a shim only for this fragment would leave two spellings of the same preference access. Adding wrappers would also hide whether a renamed method still returns what the caller expects.

Two renames need real care: isThemeEnabled becomes isOptionDisabled, and isLargeScreen becomes getStatebarShow. Those names do not obviously mean the same thing. The comments around themeEnabled say it switches on themed icons and colours, and the help dialog comment talks about large screens. I need to look at what those AppSettings methods return before trusting the mapping. If isOptionDisabled is true exactly when theming should apply, the fragment behaves as before. If not, the theme branch inverts. The same check applies to getKeepScreenOn in the two keep-screen-on checks, one for the state broadcast and one in updateScreenOn, and to getStatebarShow choosing the single-argument HelpChartDialog constructor. The boolean and Boolean casts around getPref also depend on getPref returning Object as getValue did, so that needs confirming too.

Beyond this file, the remaining callers of the old PrefsUtil and the old AppSettings and connection-manager names must move as well. Otherwise the old classes linger and stale imports keep failing the build. I will search the project for getValue/putValue on the old PrefsUtil and for the old package imports.

For verification, the main test is that the project compiles. After that, a check should confirm that preference keys round-trip under the new PrefsUtil with the same defaults. The one-shot flags settingLanguageNotAutoConnect and firmupdataToastDisconnect should still clear after one use. A manual connect should store autoConnectBtName and show it in the connected panel. With theming on and off, the connect dialog, confirm dialog and help chart dialog should show the expected backgrounds. A failed connect should still surface the error code from getErrorCode.